The pending hand-over "over" list screen (OverFragment) is never injected by the fragment component. Its view models and base-info config DAO are left unset, so the screen cannot load or check collections. It needs the same injection the other fragments already get.

FragmentComponent has one inject overload per fragment. Each overload builds that fragment's view model directly, for example MyWalletFragment gets a new WalletViewModel. OverFragment has no overload. Its checkCollection method calls mHandOverViewModel.checkCollection, and nothing in the component assigns that field. I am adding inject(OverFragment), with the import, in the same direct-construction style. It sets mViewModel to an OverViewModel, mHandOverViewModel to a HandOverRequestViewModel and mBaseInfoConfigDaoImpl to a BaseInfoConfigDao, each built with the fragment where the constructor takes one.

The fragment is also moving to the adapter's renamed API: getCheckedCodes, getCheckedItems, setListener and onCheckedCountChanged. The refresh view model's field becomes mRefreshFlag. Those renames belong in the other files. I still need to confirm that the three field names and constructor signatures match what OverFragment declares, and that the fragment calls this overload. A test should create OverFragment, inject it, and assert that all three fields are non-null before checkCollection runs.